In GameScreen, several methods use local variable names that say nothing about what the variable holds. The key state read from Device.instance.keys is held in a short called `s` in both handleGameInput and handlePauseInput. Loop counters are named `i`, `i2` and `i3` with no pattern, and in loadAssets one counter is declared outside its loop for no reason. This makes the input handling and asset lifecycle harder to read and review. I want these locals renamed and scoped clearly, with no change at all in behaviour.

Right now handleGameInput and handlePauseInput both copy Device.instance.keys into a local short named `s`. They then test it against masks: 0x1010 is the confirm group, 0x4000 resumes or opens the in-game pause, and 0x2000 leaves to the menu. The comments above these tests describe the bits by what they do, but the code reads `(s & 0x4000)`, so the reader has to link the tests to the keys by hand. Renaming the local to `keys` lets the tests match the field they come from. The type stays short and the value is still a single read at method entry, so a copy taken before `Device.instance.keys = 0` behaves just as it does now.

In loadAssets, `int i = 0` sits above the try block, and the tile loop is written as `for (; i < 6; i++)`. Nothing after the loop reads `i`, either inside the try or in the catch as far as I can tell. So the outer declaration only widens its scope, and I can move it into the for header. I should still confirm that the catch handler does not use `i`, for example to report which tile failed. If it did, I would have to keep the outer declaration. The sound loading loop in loadAssets uses `i3`. Once the tile counter lives only inside its own loop, the name `i` is free there, and the sound loop can use `i` too. unloadAssets clears the sounds array with a counter called `i2`, and I rename that to `i` as well. Each of these loops declares its counter in its own for header, so none of them clash.

I am not building a shared helper for these loops, and I am not adding named constants for the key masks. Either would be a real refactor, and this task is only about naming. The mask values 0x1010, 0x4000 and 0x2000 are used in many places across this class. Changing how they are written would make this work much larger and could hide a behaviour change inside it. The comments already explain what the masks mean.

The edge cases to watch are shadowing and capture. None of these methods has a field or an inner class that refers to a local named `keys` or `i`. I should still check that the class has no field named `keys` that some code here meant to use, because a new local would silently shadow it. Device.instance.keys is always written with its full qualifier, so there is no confusion there. Nothing outside this file is affected, since every name I change is a method-local variable.

Testing is simple, because behaviour must stay identical. A build confirms there are no scope errors. A quick manual run should cover three things: tiles and sounds load, the in-game pause opens and resumes on 0x4000, and 0x2000 from the pause goes to the menu with the resuming flag set. That shows the renamed variables feed the same branches as before.